In NaviDetailBinding, the colorModel field holds the included layout's binding under the type CurrentPositionFabBinding. That type name does not match what the FabDataBinding implementation extends, so the field's type is out of step with the binding it actually holds. The included-layout binding types should line up consistently across the screen bindings. The class doc, the field, and the constructor parameter should all name the same type, so the generated bindings compile together and read correctly.

Today NaviDetailBinding declares colorModel as a CurrentPositionFabBinding. Its constructor takes a parameter of that type, named after the type itself, and the class Javadoc says colorModel takes a CurrentPositionFabBinding. FabDataBinding now extends SwitchStateBinding. MainScreenBinding's headerPanel, which is the current position FAB, is typed as SwitchStateBinding too. So the old type name in this class has to go, or the bindings no longer agree. I'm changing the field type, the constructor parameter type and name, and the assignment to SwitchStateBinding, and updating the Javadoc sentence so it still matches.

I'm keeping the pattern where the parameter is named after its type, rather than renaming it to something like colorModel. That keeps this class consistent with the other parameters in the same constructor (CompassBindingBase, RainfallBinding, ZoomControllerBinding). Everything else stays the same: the parameter order, the fixed 7 passed to super, and the other fields.

Any caller or generated subclass that calls this constructor must now pass a SwitchStateBinding, and those places still need a look. RouteSummaryBinding and MainScreenBinding get similar retyping, so the whole set should compile as one. A test should build the binding with a SwitchStateBinding instance and check that colorModel holds that exact object.